Tests that don't derive from the sign-in test base can inherit state from an earlier test. The BaseActivity idle timer, the session-expired flag and the last-pause time all leak between tests, so results depend on test order. Every app test should start from a clean idle clock and session.

Today the sign-in test base resets these statics in its own @Before. It nulls BaseActivity.idleTimer, clears the expired flag through SessionManager.getInstance().setSessionExpired(false) and calls pausedAt(0). The info-screens base also nulls idleTimer, because otherwise the timer stays bound to an earlier test's preferences. Any other subclass of AppTestBase gets none of this, and Robolectric does not reset these statics. The cleanup belongs in AppTestBase's setup, next to Bank.reset(), so every test gets it once.

The base class has no pausedAt helper. There I plan to zero BaseActivity's private static lastPauseTime through reflection. A missing field should fail loudly with an IllegalStateException, not be skipped quietly. Once that is in place, I can drop the duplicate resets from SignInTestBase and the now-unused SessionManager import. The sign-in base keeps its AppState resets and pausedAt. The info-screens base keeps only its navigation selection. A check worth running: an idle-timeout test followed by an unrelated screen test should no longer see an expired session.